The volume-key handler no longer matches the camera controller it drives. Its calls for EV, ISO, scene mode and camera model use operations the controller does not offer in that form, so the handler either fails to build or steps the wrong setting. Pressing volume up or down should once again adjust EV, step ISO, move through scene (exposure) modes and cycle the model/colour effect, and still notify the secondary handler of the function applied.

Today the EV case reads and writes exposure compensation, ISO uses increase/decrease calls, scene mode uses a get/set scene-mode pair, and camera model uses next/previous calls. The controller now exposes these as setEv/getEvValue, stepIsoUp/stepIsoDown, setExposureMode/getExposureMode and setColorEffect/getColorEffect, so I rebind each case to those. I keep the handler's own shape: up adds one, down subtracts one, and secondaryHandler.onFunctionApplied still fires with the same constant for every case, so listeners see no change. I leave range checks to the controller's setters, as the existing scene-mode comment already says, and do not clamp in the handler. That comment still names setSceneMode and needs a look so it doesn't mislead.

One coupling to watch: the EV case only acts when getExposureMode() is 0 or 3, and SCENE_MODE will now step that same exposure mode. So stepping scene mode can switch EV adjustment on or off, which is probably intended but worth confirming. Whether setExposureMode and setColorEffect accept out-of-range indices gracefully also needs checking in the controller. A test should use a fake controller and assert, per function and direction, which controller method is called with which value, that EV is left alone outside modes 0 and 3, and that onFunctionApplied receives the matching constant.